Pull-to-refresh on the home feeds is not tested, and on the guess feed a refresh appears to leave stale slides behind. Pulling down should reload the whole feed cleanly, and on the newshare feed it should restore paging. The gesture needs test coverage so regressions are caught.

The base test class has helpers for starting activities and checking what launched next, but nothing that acts out a user's gesture. To test refresh I need a finger on the scroll view: a touch-down near the top edge, a run of move events stepping downward, then a release well below where it began. That should pass the pull threshold of the refresh widget. I would rather drive real touch events through the view than call the refresh listener directly, because then the test checks that the listener is wired to the scroll view as well as what it does. Timestamps advance with each step so the view sees a plausible drag.

With the gesture available, the guess test can refresh and then wait until the intro row holds two children and its first child is a new view. After that, the pager and dots should hold two items each, and help and listen three each. That check would probably fail today. GuessRefreshListener clears the dot views, the dot container and helpItem, but never clears viewFlipper, so the pager keeps piling up slides. It needs a removeAllViews call on viewFlipper next to the dot container's. The newshare test should check that after a pull the list shows five rows again, the more button is visible once more, and tapping it loads a sixth row.